If a user presses back on the splash screen before its 2-second delay is up, the app still goes on to open the next screen a moment later. Leaving the splash early should open nothing afterwards, so the user is not pulled back into the app.

Right now onCreate in StartActivity creates a throwaway Handler inline and posts a Runnable with postDelayed for 2000 ms. When it fires, that Runnable reads AppConfiguration, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user pressed back, the Runnable still runs and launches a screen anyway.

I'll keep the Handler in a final field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog, isn't handled as leaving the app. Passing null clears every pending message on this Handler, and only this one Runnable is ever posted to it. The test should launch the app, press back right away, let 3 seconds pass, and assert that only the launch itself was recorded as an opened screen.